StringOptionAdapter's getView looks up its layout and view IDs as R.Layouts.item_set, R.Ids.mTextView and R.Ids.mImageView. The project's generated R class does not use those nested class names, so the adapter fails to compile. It needs to reference the resources the standard Android way.

Today getView inflates item_set through R.Layouts and finds the title TextView and check ImageView through R.Ids. Android's resource compiler generates the nested classes R.layout, R.id and R.drawable in lowercase. Other classes in this module are being moved to those names at the same time, for example ModelHuiFuLouCeng, ItemCouponShenheLayout and ItemCouponManjianLayout. The capitalised forms therefore probably don't resolve, and this adapter blocks the build.

The fix is just to rename the references to R.layout.item_set, R.id.mTextView and R.id.mImageView. I'm not adding aliases or a wrapper class, because the resource names themselves stay the same. The view-recycling check, the setText call and the INVISIBLE handling of the check icon stay as they are. I should confirm that item_set really contains mTextView and mImageView. There is no meaningful unit test here. A successful compile, plus a row rendering with its title and check icon, is what confirms the change.